The update dialog code is hard to read because it is full of bare numbers where platform constants belong. A visibility of 8 stands for hidden, a key code of 4 for the back key, and a gravity of 17 for centered, and comments are needed to explain them. The view lookups also carry casts that add nothing. I want this dialog, and similar spots in other UI helpers, to say what they mean directly, so that a reader can follow the forced-update and back-key handling without decoding numbers. Behaviour must stay exactly the same.

Right now the dialog sets up its views in initViews with explicit casts on every findViewById call, such as (TextView), (Button), (ImageView) and (LinearLayout). Later it decides whether the close container is hidden by comparing the stored version code with the model's constraint code. It calls setVisibility(8) to hide the container, or setVisibility(0) to show the ignore button when the model allows ignoring. The key listener checks keyCode == 4 before sending the user to the home screen during a forced update, and the window is centered with setGravity(17). Comments like "8 is View.GONE" and "17 is Gravity.CENTER" only exist to explain these literals.

The fix is to swap each literal for the named constant it already equals: View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Gravity.CENTER. Once the names are there, the explanatory comments become redundant and can go. Gravity needs a new import. KeyEvent and View are already imported, since the key listener signature and the view references use them. I could keep the literals and the comments, but a comment can drift away from the value it describes, and the constant carries the same meaning in one place. The casts can be dropped because findViewById is generic on current SDKs and infers the return type from the field being assigned. I should still confirm the compile SDK is high enough for that, which it probably is.

None of this should change behaviour. Each constant has the same value as the literal it replaces, so the forced-update path, the ignore button and the back-key redirect work as before. The height calculation at 80% of the display height is not touched. One thing to watch with the generic findViewById is that inference happens silently. If a field's declared type does not match the real view in the layout, the error still shows up at runtime, just as it did with the explicit cast. So nothing is lost there, but nothing is gained either.

The same cleanup applies in other places. In the mask utility, WindowManager.LayoutParams is built from raw numbers, and its gravity of 80 becomes Gravity.BOTTOM. In the bubble layout, the -1 values become MATCH_PARENT and Color.WHITE, and the layer type of 1 becomes LAYER_TYPE_SOFTWARE. A test only needs to confirm the unchanged behaviour: with the current version at or below the constraint code, the close container is hidden and back goes home; otherwise, the ignore button appears when allowed, and the dialog stays centered.